Several names in the main home-screen fragment make its logic harder to follow than it needs to be. The list holding the vehicle's service entries is named as if it were a count. The local app version is spelled "Locate" rather than "Local". The observer callback and dialog click handler keep generic argument names. The message-list parameter and two dashboard readings, total battery voltage and distance to empty, have cryptic or misleading names. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps a field of type List<ServiceContext> called carServiceNum. It is filled from the data store's vehicle service list, and only when that list is non-empty. Two separate loops then walk it: one checks service codes to decide what a button does, the other runs in the section that checks for the code "10010". The name suggests a number, but the value is the list of services itself. A reader who meets carServiceNum.get(i) has to stop and check the type. I rename it carServices. That needs the declaration, the assignment, the explanatory comment above the null-check chain, and both loops updated together. It is a private field, so other classes probably do not reference it. I still want a project-wide search to confirm that before relying on it.

The local version string shows up twice as versionLocate: once when the upgrade request is sent, and once in the upgrade reply branch of update, next to the int vLocate. "Locate" reads like a verb. What is meant is the local version, in contrast to versionRemote and vRemote. Renaming both to versionLocal and vLocal makes the comparison vRemote > vLocal read the way it works. The operator stays as it is, so a strictly newer remote version still triggers the dialog, and equal versions still do not.

The update override takes arg0 and arg1. I rename them observable and data to match what the body does with them: it tests for a DataStore, casts it, then tests the second value for DataStore.TransferData. The instanceof checks, the isStop guard and the super.update call keep their order and meaning. The anonymous OnClickListener in the forced-update dialog also has an int named arg1. Android's convention for that parameter is "which", and renaming it avoids confusion with update's own parameter in the enclosing scope. The parameter is unused, so nothing depends on its name.

showView(MessageListVo m) becomes showView(messageList). The early return on a null or empty list stays as it is. Because the new name is longer, the condition line gets noticeably longer. I accept that rather than reshaping the guard, since reshaping it risks altering its logic. In the dashboard section, float battery holds the total voltage and is compared against 65535 and 65534. double BTmove holds distance to empty and is compared against 4294967295.0 and 4294967294.0. I rename them totalVoltage and distanceToEmpty. The sentinel values, the "--v" and "--km" strings, and the else branches stay as they are. Those else branches still read the getters directly instead of the locals, and I leave that alone to keep this purely a rename.

I considered going further, for example fixing the sendUpGradeAppRequese spelling or renaming serviceContexts inside the loops. The request method belongs to the request interface, though, so renaming it would spill into other files. I keep this change to identifiers that are local to this file. The Chinese comments and user-facing strings are untouched.

No behaviour should change, so the check is mainly that the code compiles with no stale reference to any old name. Beyond that, tests could fix in place the current outcomes. The upgrade dialog should appear only when the remote version number is strictly greater than the local one. Voltage readings of 65535 and 65534 should show "--v", and distances of 4294967295 and 4294967294 should show "--km". The service list should be replaced only by a non-empty list.